The filter item binding in FilterItemInflater is built by reaching into DataBindingUtil internals: an unclear static field and a ViewDataBinding helper, with the view inflated by hand. This is fragile and hard to read. The binding should come from the ordinary public data-binding inflation route, with the same result.

Right now the code creates the AudioFilterItemBinding in steps. It reads DataBindingUtil.a into a local `delegate` that nothing uses. It inflates R.layout.music_filter_item into viewGroup with attachToParent false. Then it passes that view, ViewDataBinding.c(null) and the layout id to DataBindingUtil.a. Those single-letter members say nothing about what they do, and the leftover local is dead code. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) does the inflate-and-bind work through public API, so I'm replacing the whole sequence with that one call using the same inflater, layout, parent and false flag.

The cast to AudioFilterItemBinding and the later activity-as-lifecycle-owner setup stay as they are. The unused `id = NO_ID` local is untouched. Other call sites that lean on the same internal helpers probably deserve the same cleanup, and I still need to check for them. A test should confirm that the inflated binding is an AudioFilterItemBinding whose root is not attached to viewGroup.